The pager binding stores its auto-scroll setting in a field called autoScrollFlag. Other code that reads or writes that setting expects it to be named autoScroll, so the binding no longer lines up with the rest of the project. The binding should use the name autoScroll consistently, with auto-scroll behaviour left unchanged.

Right now setAutoScroll(boolean z) writes the value into this.autoScrollFlag and then sets bit 4L in mDirtyFlags. In the bindings-execution method the value is read back from this.autoScrollFlag into a local of the same name, next to subtitle and currentPosition. The field is probably declared in the parent class, LayoutAllPagerBinding, and that declaration is probably moving to autoScroll as part of this wider rename. That means both the write and the read here have to point at this.autoScroll, or the class stops compiling.

I'm keeping the local called autoScrollFlag. The dirty-mask logic below it already uses that name, and renaming it would touch more code for no change in behaviour. The dirty-bit handling and the synchronized block stay as they are.

I still need to check the layout's generated references and any other subclass for leftover uses of autoScrollFlag. A test should confirm that calling setAutoScroll(true) and then running the pending bindings still applies auto-scroll to the pager.